Codec creation, configuration and startup go through our own PlayerDebug helper for trace sections and logging. That leaves a second tracing helper next to ExoPlayer's. We want these paths to use ExoPlayer's TraceUtil and Log utilities directly, with the same section names, so traces stay consistent and PlayerDebug can be dropped from these call sites.

In DispatchTask, creating the asynchronous codec adapter opens a "createCodec:<name>" trace section through PlayerDebug.beginSection and closes it with PlayerDebug.endSection once the adapter exists. AsyncCodecAdapter.initialize then configures and starts the codec. The synchronous path in j0_2 and the adapter itself use the same helper for "configureCodec" and "startCodec". k0_2 logs the adapter choice through PlayerDebug.logInfo. I plan to swap each call one for one: TraceUtil.beginSection and endSection for the sections, and ExoPlayer's Log.i for the info message. Section names, their placement and the log tag stay exactly as they are. A wider refactor is out of scope.

One edge case: if createByCodecName or the handler-thread casts throw, endSection never runs. That was already true with PlayerDebug, and I leave the pairing as it is. Each file also needs its import changed, and k0_2 drops its now-unused one. Other remaining PlayerDebug users still need a check. There is little to unit test. The codec adapter factory should still build and start both sync and async adapters.